The peer-to-peer account settings screen in the transfer module is out of step with its layout. The account selector there should be the transfer module's dedicated account button widget, not a plain Material button. The screen also should no longer carry its own app bar, because the surrounding screen handles the top bar. Code that uses this screen's view binding needs to see the account selector as that widget and must not expect an app bar. Otherwise binding the screen fails at runtime, or callers keep using a view the screen no longer has.

Right now `TransferPtopAccountSettingsBinding` declares `accountButton` as a `MaterialButton` and keeps an `appbar` field of type `AppBarLayout`. In `bind`, each id is looked up in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that says "Missing required view with ID: " plus the resource name. Once the layout drops the app bar, the `R.id.appbar` lookup fails and the whole screen can't be bound. Once the layout uses the account widget instead of a plain button, the binding's field type no longer says what is really in the layout.

So I need the binding to describe the layout exactly. `accountButton` becomes an `AccountButton` from `fr.lantabex.pulsar.transfer.ui.widget`, in the field, the constructor parameter and the local variable in `bind`. The `appbar` field, its constructor parameter, its assignment and its lookup all go away, along with the `AppBarLayout` import. The other views keep their order and their lookups: `primaryButton`, `buttonAgreementContainer`, `transferContentReady`, `transferLoader`, `transferAccountPtoPButtonDescription`, `buttonAgreement` and `phoneNumberValue`. I could instead keep `appbar` and make it nullable, skipping the null check. But that would leave a field that is always null, and callers would quietly keep poking at a toolbar the screen no longer owns. Removing it turns any leftover use into a compile error.

The lookup in `findChildViewById` is generic, so the type comes from the variable it is assigned to. If the layout and the declared type ever disagree again, the failure is a cast error when binding, not a missing-id error. That is why the field type has to match the widget the layout really declares. Whether `AccountButton` extends `MaterialButton` still needs a look. If it doesn't, any caller that uses button-only APIs on `binding.accountButton`, such as icon or text setters, will need to change.

Beyond this class, the layout for this screen has to use the account widget under the `accountButton` id and drop the `appbar` view. The fragment or activity that inflates it probably sets up a toolbar through `binding.appbar`. That code has to go, and the title or back navigation has to come from the host instead. Code that fills in the account button should probably use the widget's own API rather than setting plain button text. The same kind of alignment is happening in several other bindings in this change, so I'll check that their layouts and callers line up too.

A test should inflate this layout and bind it without an exception. It should check that `accountButton` is an instance of `AccountButton` and that the other views still resolve. A check that the screen still shows a proper title and back action without its own app bar would catch the host side of the move.